The song select screen has fallen out of step with the reworked launcher activity and song database. It still looks songs up through a database call the helper no longer offers by that name, and it still posts its "game starting" message through a static handler that no longer sits among the activity's static helpers. Song selection must read each song's status from the same song database the score screen now uses, so locked songs (status 0) keep their mark and keep routing to the locked-song flow. Starting a song must still notify the activity.

SelectMusicLayer queries the database in three places, each through songDatabase.getSongRecord with the song id from column 0 of GameConfig.songTable. The first is while building the song frames, where a record with status 0 gets a mark added as a child. The second is onPageClicked. The third is the touch handler, when the touch lands below the carousel and within 20dp left of the confirm sprite or to its right. In the last two, status 0 sends the player to onLockedSongClicked instead of starting the game. When a game starts, the layer sends message 5 through ActivityHandlers.handler.

The activity now keeps its Handler as a final instance field bound to the main looper. It exposes itself through the static instance set in onCreate. ActivityHandlers now holds only songDatabase, a SongDatabaseHelper, plus static helpers. That helper's lookup is findSong, the same call ScoreLayer and the new database test make. So both the getSongRecord calls and the static handler reference are broken.

I'll switch the three lookups to findSong rather than adding a getSongRecord alias to the helper, so there is one lookup name across layers. For the message I'll go through TaikoMasterActivity.instance.handler rather than reintroducing a static handler. instance is assigned in onCreate before the scenes run, so it is set by the time a player can pick a song. The null checks on the record stay, because findSong may return nothing for an id. The try block around the mark code also stays. One open point: the handler's switch as it stands covers 2, 3 and 4. Where message 5 is meant to be handled still needs a look.

A test should start the game and go to select. Touching an unlocked song (1, 2 or 5 on a fresh database) should start play. That flow is already exercised through the score screen saving song 1's best. Touching a status-0 song should take the locked path instead of switching layers, and the lock marks should appear only on status-0 songs.